On the tax requisites screen, entering a complete BIC at once looks up the bank and fills in its name. But it also throws away unsaved edits such as a freshly typed INN, and the stored value comes back. The lookup should fill in the bank details and leave the user's other in-progress entries alone.

When the bank lookup returns, lookupBank$lambda$0 stores the single BankInfo in banks. It then rebuilds velviNex by copying presenter.velviNex with the new BIC and bank name; mask 487 keeps every other field. selectBankInfo then decides the account. The trouble is that presenter.velviNex holds the stored settings, not what is on screen. So an INN the user typed but has not saved is overwritten by the stored one.

I'll take the base from getView()?.getCurrentVelviNex() and fall back to presenter.velviNex when there is no view or it returns null. The copy mask stays the same, so only the BIC and name are replaced. I should check whether selectBankInfo also reads stored state. A screen test should type an INN, then a full BIC, and assert that the bank name is filled and the typed INN remains.